Editing a visibility condition in a smart scene does not change the rule. It adds another one. Saving a new value puts it alongside the old rule instead of taking its place, so the condition builds up stale rules. Also, if a user adds a new visibility condition and then comes back to this screen and saves again, the same condition gets appended to the scene's condition list a second time. Editing should leave exactly one rule, the one just chosen, and each condition should appear in the scene only once.

Today the save path takes smartConditioningVo.getPorpertyValue() and only makes a fresh list when it is null. It then adds the new ResultBeanVo to whatever is already there. In edit mode, which is set when the fragment arguments carry a smartConditioningVo, the old rule stays and the new one is stacked on it. Both branches, the one back to scene creation when isHasActionResult is true and the one on to SelectActionDeviceFragment, append smartConditioningVo to getConditionsVoList() when !isEdit. isEdit is never set after that append. If the same model saves again, for example after navigating on and then back, the same object is probably appended twice.

The fix is to start from an empty list when isEdit is true, so the chosen rule replaces the old ones. After a new condition is appended, isEdit is set to true. From then on a second save is treated as an edit of the condition already in the list. It does not add the object again, and it also replaces that condition's rule rather than appending to it. I am not removing and re-adding the object, because the list holds the same instance; changing its porpertyValue in place is enough. I will update the constructor comment and the comment before the branch to describe this.

Tests should cover three cases. Editing an existing condition that has a rule should leave porpertyValue with a single entry. Saving a new condition twice through the same model should leave one entry in getConditionsVoList() and one rule. Both the action-present branch and the action-device branch should behave the same way.